On the modify-order screen, the spot where a save's answer appears sits there as an empty line whenever there is no answer yet. That happens when the screen first opens and again after each change to the lines. The returns result has the same problem when the seller sends no message: its copy line still takes up space. Nothing meaningful should fill those slots, so they should take no room at all. A message should appear only when there is something to say, and tests should hold both screens to this.

Today ModifyOrderActivity handles the message TextView, modify_order_message, only through its text. Each time viewModel.lines emits, it sets the text to "". When a save answers, it sets the text to the message. The view itself never leaves the layout, so an empty TextView is always present. ReturnsActivity does the same with row.resultCopy: it assigns response.message even when that is null or empty, which leaves a blank line under the header and subheader.

The fix is to drive visibility, not just text. When the lines change, I hide the message with View.GONE instead of clearing it. When a save answers, I set the text and make the view VISIBLE in the same step. In returns, resultCopy becomes GONE when the message is null or empty and VISIBLE otherwise. I could also write an empty string and hide it in layout XML. But the initial state has to come from somewhere, and a blank message must not reappear after an edit, so the code should own visibility at the point where it now owns text. The layout's starting visibility for the message view probably still needs a look, because the test expects no empty line before any save, once the lines first load.

The modify-order test currently reads the message text through a text() helper and compares it to "" after an edit. That no longer fits. It should instead check that no collected text is empty on first display, wait for the "nothing changed" message to appear after the refused save, and assert the view is not shown after an increase. The text() helper then has no callers and can go. The returns test should likewise assert that no result text is empty.